The app module's once-a-second "current instant" holder is typed as an opaque, unclearly named internal state class. Consumers such as the month section and habit screens need to read it as a standard kotlinx coroutines state flow, so they can collect it with ordinary, readable types.

Today ticking() builds a w4.z_2 seeded with s2.z_2.b() and starts a daemon Timer named "now" that refreshes it at a fixed rate. The doc comment says this happens every second. Callers in the month section and the habit helpers cast the module's time field to w4.z_2 before handing it to J.d.v, which ties them to that unclear class. I want the field to be the public kotlinx type. So ticking() should create its value with StateFlowKt.MutableStateFlow and return MutableStateFlow. Consumers can then cast to the read-only StateFlow. That is enough for them to collect it, and they no longer see the mutable side.

The timer's run() body still writes into the same object. It probably needs a look to make sure it sets the value through the MutableStateFlow API and not a method of the old class. The initial value and the schedule stay as they are. A test should pin down two things: the returned flow's value starts as the current instant, and it advances after a tick. It should also confirm that screens reading it as StateFlow keep recomposing.